The consent document adapter still talks to the consent model through separate `accept`/`decline` fields and `isAccept()`/`isDecline()` methods. It also uses the old names for the answer checkbox listener and the WebView touch listener. Those collaborators are being reworked so the model exposes each answer as a single Kotlin property, and the listener classes are being renamed. The adapter needs to compile against the reworked classes. The user-visible behaviour must not change: edit-mode prefill, forced accept/decline selection, the accept/decline button indices, and WebView touch handling all stay as they are.

Today the binding code writes the answer through `model.accept` and `model.decline` and reads it back with `model.isAccept()` and `model.isDecline()` to set `radioFirst` and `radioSecond`. In edit mode it copies `accepted` as is, even when it is null, so both values end up null. Outside edit mode, a true answer forces accept on and decline off, a false answer forces decline on, and null leaves the model alone. The model now exposes one property per answer, named with an `is` prefix, so both the write and the read go through `isAccept` and `isDecline`. I keep the branch structure and the assignments exactly as they are and only change how they are spelled.

I am not adding a compatibility shim on the model that keeps the old accessors alongside the new property. The call sites are few, and having two names for the same state would invite drift. One thing still needs a look: whether `checked.set` accepts the property's type as it is, especially if the property is nullable. The edit-mode branch can store null there, and I don't want a null to silently become unchecked in one place and throw in another.

The two listener references are a straight rename. The answer listener keeps its arguments: model, adapter, holder, and index 0 for accept or 1 for decline. The touch listener keeps its 0 argument, so the surrounding list still handles scrolling instead of the WebView. Other users of the old names elsewhere probably need the same update. A test should pin three things: null in edit mode leaves both answers null and both buttons unchecked; true and false outside edit mode select exactly one button; each button's listener still carries the correct index.